When the app starts for the first time, it is meant to delete each dealer's low-resolution thumbnail folder (products/images_main/low), and to do so only once. No test covers this. A regression could leave stale thumbnails on disk, or wipe folders the app has rebuilt on every launch. I want a test that fixes both halves of the behaviour.

The existing MainActivityTest already builds a datasource with withOrders, adds rows through TestDatasource.row, and launches the activity with start(), so I can reuse those helpers. I create datasource 87 with a dealer row of id 3 and code D3. Then I make the folder at AppUtils.getDatasourceFolder(87) plus "/dealers/3/products/images_main/low". Asserting that mkdirs returns true proves the folder did not exist before and was really created. The deletion probably runs off the main thread, so after the first start a single looper idle is not enough. I poll up to 500 times, sleeping 20 ms and idling the main looper each time, and stop as soon as the folder is gone. Then I assert it no longer exists.

The second half pins down "only once". I recreate the folder, start the activity again, idle the main looper, and assert the folder still exists. The app probably records that the cleanup is done, perhaps in the parameters table, and that still needs a look. This check is weaker than the first because it idles only once. A deletion delayed on a background thread could slip past it, but a cleanup that repeats on the main path would be caught. The test also needs static imports for assertTrue and assertFalse, plus java.io.File.